Several composables in FilteringScreens have names that don't match what they render. The status dot is called filteringToggle, the payment waiting step is staticScreen, and the "Change Plan" button is clickableScreen. Readers of AccountTab and other callers get misled. They should be renamed to match their documented purpose, with no change in behaviour.

In AccountTab, the account header calls filteringToggle(active, …). Its own doc comment says it only draws a dot, in the success colour while a plan is active and muted otherwise. There is no toggle. In the default branch of the step switch, staticScreen shows a progress ring while payment is confirmed, and clickableScreen is the "Change Plan" text button. These names come across as placeholders and hide intent. I'll rename them to statusDot, waitingStep and changePlanButton, and FormItem to ProviderItem since it is a provider choice. Signatures, composer keys and arguments stay as they are.

This is a pure rename, so every call site has to move with it. That covers the header and the default branch here, plus DashboardUi, the dispatcher and router lambdas (including the router's doc comment), PlanOrFormLambda and the internal calls inside FilteringScreens. Other references may remain, so I'll search the project for the old names. Compiling is the main check. A UI test of the account screen in the default step would confirm that the dot, ring and button still render.